The use cases declare their return type with an unclear alias, `om.v_2`, instead of RxJava's `io.reactivex.Single`. That makes the signatures hard to read and hard to match with the rest of the Rx code. They should declare `Single` directly, with behaviour left exactly as it is.

Today `SCGetSearchCriteriaForAlertUseCase.buildUseCaseSingle` returns `v_2<SCSearchCriteriaModel>`. When params is null it builds a failed single with `v_2.m(IllegalArgumentException("criteria pair cant be null"))`. Otherwise it hands the call to `criteriaRepository.getSearchCriteria(params)`. The name `v_2` tells a reader nothing, but in every use it plays the role of Rx `Single`. So the fix is to import `io.reactivex.Single` and use it in the signature and at the call site. I leave the `m` factory call as it is, because the change should only touch naming, not logic. It would be tempting to rewrite that call to `Single.error`, but that would spread past a rename.

The same swap is needed in every sibling use case that has the `v_2` import, such as the listing count, one-click apply, CV parse and database lookups. Their null-check and offline branches stay the same. Unrelated aliases such as `m6.a_2` stay where they are. The `SingleUseCase` base class and the repository return types probably need a look, so that they agree with `Single`. A test should check that null params still give an `IllegalArgumentException` with the same message and do not call the repository, and that non-null params return what the repository emits.